On the collection screen, ordering from a collected strategy goes wrong in two ways. For the magic type 1 (委托) order, the user cannot pick an order template (策略模板), so the trade is always sent with no template. For the other kind of order, the dialog lets the user choose how many hands to trade, but the order always goes out as one hand, whatever was chosen. The order should carry exactly what the user picked: the template for type 1 orders, and the chosen hand count for the other kind.

In AfCowCollectActivity, the order button opens one of two dialogs, depending on whether the collected magic's type is 1. Both branches currently build an InstantOrderDialog from the hand list, the activity's subscriptions and the yPrice/kPrice strings. The type 1 branch passes null as the template name. Its confirm listener calls presenter.submitMagicTrade with null as the last argument, so no template is ever sent. The other branch passes the cowStrategy of the last entry in magicTrendList as the template name. Its confirm listener receives the chosen hands as its second argument, but the argument is misleadingly named contract and then ignored, and "1" is passed as the hand count. That hard-coded "1" is why the order size never follows the user's choice.

Fixing the hand count is simple. I pass the second callback argument through as the hand count, but only after checking the argument order. The listener delivers, in this order, the cow image's state, the chosen hands and the colour code. The existing name parameter is the colour, and it keeps its place in submitMagicTrade. I rename the parameters to hand and name so the order is obvious and the mistake is harder to repeat.

The template needs a picker in the dialog itself. I could bolt an extra row and an extra callback argument onto InstantOrderDialog, but the non-type-1 path must not show a template, and it already sends null for it. So I keep InstantOrderDialog as the base and put two thin subclasses on top of it. MagicTradeDialog adds a template row, ll_spinner_template, filled from tempOrHandBean.getData().getTemplateList(), with the first entry selected the same way the first hand is. Its confirm callback carries the chosen template as a fourth argument, and that value replaces the null sent to submitMagicTrade. TradeDialog only renames the existing callbacks, with setSubmitListener, setCancelListener, setActionListener and setCollectCancelListener, so this caller reads consistently. Both subclasses take subscriptions from the activity cast to BaseActivity, so callers stop passing it. The collect, cancel-collect and close behaviour stay as they are. They still call requestMagicAction with 6, cancelCollect, and webSocket.cancel.

Some details need care. MagicTradeDialog takes yPrice and kPrice as Integer and turns them into strings itself. The type 1 call therefore passes magicTrend.getYPrice() and getKPrice() directly, which probably return Integer, and I should confirm that. TradeDialog still takes strings, so the "+ \"\"" stays on that branch. TradeDialog accepts the template list only to keep the constructor shape; it does not display it. The template row picks entry 0 without a guard, so I need to check whether the server can return an empty template list. If it can, the type 1 dialog would fail when it opens.

Other callers change along with this one. CommissOrderFragment also opens the type 1 style dialog. It currently passes strategyText as the template and forwards it to loadAmount. It should switch to MagicTradeDialog and forward the template the user picked instead. Any other screen that still uses InstantOrderDialog directly keeps working, because the base class is unchanged. I also need to make sure the dialog layout actually contains tv_spinner_template and ll_spinner_template, and that the row starts hidden so the plain dialog does not show it.

Tests should pin down a few things. On the non-type-1 path, choosing something other than one hand must reach submitMagicTrade as that hand count, with the colour still in the third position. On the type 1 path, the default submission must carry the first template. Choosing another template must carry that one and mark only it as selected. The template row must stay hidden in the non-type-1 dialog. Collecting, cancelling a collect and closing must behave as before on both paths.